The sync request helpers call `runInContext` with different named lambda arguments (`action` here, `doBlock` elsewhere), so they break whenever that parameter is renamed or unified. Call sites should compile and behave the same regardless of the parameter's name.

In `syncChatHistoryRequest` the catch block rethrows `CancellationException`. Otherwise it prints the stack trace through `runInContext(action = ...)`, builds a failure response with `fromThrowable`, and keeps its `apiError`. After all attempts fail, it logs again through `runInContext(action = ...)`. The room week rank request names the same kind of argument `doBlock`, and names the `LogTools.logDebug` arguments `symbol` and `msg`. Tying call sites to parameter names that differ, and that probably change in the helper itself, is what breaks them. Passing the lambda positionally removes that dependency and keeps the behaviour.

I keep the explicit parentheses rather than switching to trailing-lambda syntax, so the change stays minimal. I still need to confirm in `runInContext`'s signature that the lambda is the first parameter, or positional passing would bind it to the wrong parameter. The named arguments to `AppLogger.debug` stay as they are. Beyond compiling, a test should check that an exception still yields the `fromThrowable` response with its `apiError` set, and that the final failure logging still runs.